The preferences helper can save the screen's long and short side lengths but has no way to read them back, and it has no stored PTZ speed. The camera-control screens need both: the saved screen sizes for layout, and a step size for each PTZ move.

Today SpUtil has setters for SCREEN_LONG_SIDE and SCREEN_SHORT_SIDE but no getters, so anything that wants those saved values has to go around the helper. The PTZ work being added (presets, play window sizes in AppVariate) also needs a per-app PTZ speed, meaning how far one command moves the camera, and nothing stores that yet. I'm adding the two getters next to the setters, with a default of 0 that signals "not measured yet". ScreenUtils can compute the real sizes from DisplayMetrics, so callers can fall back to it when the stored value is 0. I'm also adding a cloud_step key whose getter defaults to 4.

For now I'm adding only the getter for the step. Whether a setter is needed depends on how the speed setting UI writes the value, and that still needs a look. A test should check the defaults, 0 for both sizes and 4 for the step. It should also check that a value saved through setScreenLongSideLength or setScreenShortSideLength reads back unchanged.